The image viewer's pager callbacks and adapter overrides use short, unclear method names that do not match the AndroidX ViewPager and PagerAdapter APIs. The page-change listener and adapter should override the real library methods so the viewer builds and reacts to paging.

Right now the activity implements the ViewPager page-change listener, but its no-op callbacks are named a(int) and a_(int). The inner adapter overrides b(View, int, Object), which updates the selection, and a(ViewGroup, int, Object), which removes the pooled PhotoView at position % 4. Under @Override these names probably do not match any AndroidX method, so the code either fails to compile or the logic never runs. I rename them to onPageSelected, onPageScrollStateChanged, setPrimaryItem and destroyItem. The bodies and parameter types stay the same. The View-typed setPrimaryItem overload is kept instead of switching to the ViewGroup form, so behaviour does not move.

The sibling viewers and adapters get the same renames, and any remaining short names in this file, such as the listener registration or getCount, still need a look. A test should check three things. The first page is selected because currentIndex starts at -1. Repeated setPrimaryItem calls for the same position do nothing. destroyItem removes the correct pooled view from the container.